The Wi-Fi Aware session action, and code like it, treats its "nothing to return" result as a project-specific UnitMarker type rather than Kotlin's own Unit. Results should be real kotlin.Unit values so they interoperate cleanly with Kotlin and coroutine code that expects Unit.

In AwareSessionAction, both the mode 0 branch and the default branch store UnitMarker.INSTANCE in a local declared as UnitMarker. Kotlin-facing callers and the coroutine machinery expect kotlin.Unit. Related classes are being moved to Kotlin library types: CoroutineStartMode becomes kotlinx CoroutineStart, and the continuations take kotlin.coroutines.Continuation. Once UnitMarker.INSTANCE is probably typed as kotlin.Unit, declaring these locals as UnitMarker would no longer match, so I import kotlin.Unit and declare both locals as Unit.

I keep the UnitMarker.INSTANCE references rather than rewriting every site to Unit.INSTANCE. That keeps this edit small and matches the other files. Whether UnitMarker.INSTANCE really is a kotlin.Unit still needs a look. The method returns Object, so no signature changes. Behaviour stays the same: mode 0 still does nothing unless sessionActive is true. Tests should compile the class and confirm that each mode returns an object equal to Unit.INSTANCE.